Prices on the in-app purchase login screen sometimes show the wrong cents. A price like 12.05 appears as "12.5", because a single-digit cents value is printed without its leading zero. Some prices can also lose a cent, because the cents are worked out from a floating-point amount. The promo price and the crossed-out old price should always show the exact two-digit cents that the store reports. When the promo price is a whole amount, its cents label should still stay empty.

Right now I convert `micros` to a Double `amount` and take `currencyUnit` as `amount.toInt()`. I then get `cents` by multiplying the fractional part by 100 and truncating. Binary floating point cannot represent most decimal fractions exactly, so a fraction that should be exactly some cents value can land just below it, and truncation then drops a cent. Separately, `cents` goes to the label as a bare Int, so 5 cents renders as "5". The old-price label becomes "12.5" and the split promo labels read "$12." plus "5". Both problems show up in `labelEight` for the promo price and in `labelSix` for the old price.

I'll compute cents directly from the integer micros: `micros % 1_000_000 / 10_000`. That stays in Long arithmetic and still truncates anything past the cents, as before. I could round the Double instead, but integer math avoids the representation issue entirely. I leave `currencyUnit` as it is. Every cents value then gets padded to two characters with '0'. For `labelEight` the `cents > 0` check stays, so whole amounts still leave it empty. `labelSix` always shows cents, so a whole old price prints "00" instead of "0".

The adapter that lists purchase items uses the same Double-based cents formula for its old price and split price labels, so it needs the same fix to keep the screens consistent. A test should check micros like 12_050_000 → "05", 12_500_000 → "50", and 12_000_000 → empty promo cents but "00" on the old price. It should also pin a value whose Double fraction falls just under the true cents.